Uploads in the billing-info screen, and in the feedback, certification, SMS verification and profile screens, each create a bare default upload manager. So they ignore the shared upload configuration (timeouts, zone) and can't be pointed at another upload host through the zf.server setting. All of these uploads should use the one configured uploader.

Right now ChangeBillingInfoActivity, in its onSuccess after fetching the upload token, builds a fresh UploadManager with the no-argument constructor. It then calls put with a null key and reads the key back from the response. UploadHelper already holds an UploadManager built from a Configuration with the timeouts, recorder and zone settings. Nothing can reach it, though, so every screen falls back to defaults. I'm adding a getUploadManager accessor to the singleton and using it here and in the other upload screens. That keeps the configuration in one place. I also want the zone to honour a zf.server system property and build a FixedZone from that URI's authority, with FixedZone.zone2 as the fallback when the property isn't set.

The put call, the token handling and the key-to-URL building stay as they are. What changes is only where the manager comes from. Since the instance is now shared, I should check that concurrent puts on one UploadManager are fine, as in the feedback loop. A test should confirm that getInstance() always returns the same manager, and that the upload host follows zf.server when it's set and zone2 when it isn't.